The action sheets (block confirmation, report, relationship sheet) need one shared result type to read load and action state. Today `UiState` cannot be handed to them as that type. It also has no way to express "accepted but still running". Without that, sheets can't tell when to block dismissal or disable their controls.

Right now `UiState` is a sealed interface that extends only `ActionState` and `PlayerAction`. Its `Idle`, `Success` and `Error` cases are tied to those two hierarchies. `ActionState.Pending` is a `UiState<Nothing>` but belongs to no grouping that means "in progress". The sheet helpers `canDismiss` and `canInteract` take maps of `AsyncResult<Unit>`, and `toUiState` needs to map such a result back to a `UiState`. That only works if every `UiState` is an `AsyncResult`.

I'll make `UiState` extend `AsyncResult`. `Idle` becomes `AsyncResult.Idle`. `Success` becomes `AsyncResult.Success`, with `data()` returning its `data` field. I'll also add a sealed `InProgress` marker, plus `Updating` beneath it for the relationship sheet, which `ActionState.Pending` then implements. That way dismissal checks can test `UiState.Loading` or `is UiState.InProgress` without naming Pending directly.

I'm not adding a new data case for in-progress. A new case would break the exhaustive `when` in `toContentState`, which already sends Pending to Loading.

Tests should cover two things. First, `toUiState` returns the same `UiState` instance it is given. Second, `canDismiss` returns false for a map holding `ActionState.Pending` or `Loading`, and true for a null map.